In the previous-appointments list, if an appointment's date fails to parse, that row also skips gender, company and stage. Because rows are recycled, those fields then show another appointment's values. A bad date should affect only the date field. Everything else should still be filled in.

Right now the bind code in PreviousListAdapter parses it.date as "yyyy-MM-dd" and formats it as "dd MMM yyyy" in Locale.getDefault(). It does this inside the same try block that later builds the associated-with text from presentItem.user.employer and sets gender and stage. When SimpleDateFormat.parse throws on a malformed or empty date, control jumps to the shared catch. None of the later fields get written, so a recycled ViewHolder keeps whatever the previous item put there.

I'll split the date handling into its own try. Its catch sets tvDateMonth to an empty string, so a stale date is cleared and not left behind. The remaining fields get a separate try after it. I prefer this to moving the whole parse outside exception handling, because the existing structure already expects failures and a narrow try keeps the change small. The second try's catch probably still skips fields if the employer or user lookup fails, so that path still needs a look. A test should bind a row with a valid date and then rebind it with an unparseable date. After the rebind the date is blank, and gender, company and stage match the new item.